Several RecyclerView adapters carry parameter and variable names copied from unrelated code. The training log adapter's list-cloning helper talks about "dogs", and its bind method calls its TrainingDayViewHolder "exerciseViewHolder". The other adapters for exercise logs, trainings and books have the same kind of mismatch, along with a constructor argument called "contactList". These names mislead anyone reading the code. Each name should say what the value actually is. Behaviour must not change.

In TrainingLogAdapter, cloneList takes a List<Exercise> named dogList and loops over it with a variable named dog. It builds a new ArrayList sized to the input and calls the Exercise copy constructor for each element. onBindViewHolder receives a TrainingDayViewHolder but names it exerciseViewHolder. The method then sets the title, assigns the holder's index, and writes weight, repeats and sets, with zero shown as an empty string. The misleading names are probably leftovers from copied sample code. They matter most in onBindViewHolder, because the holder type and the list it reads (trainingDays versus exercises) are easy to confuse there.

I'm renaming rather than restructuring. dogList becomes exerciseList, dog becomes exercise, and the holder parameter becomes trainingDayViewHolder, matching its type. I'm keeping the statement order exactly as it is. The comment says index must be set before the setText calls, because those calls fire the watchers. Reordering while I rename could quietly break that, so I leave it alone. The local variable named exercise in onBindViewHolder doesn't clash with anything, since the loop variable I'm renaming is in cloneList.

The same cleanup goes across the sibling adapters so the naming is consistent. ExerciseLogAdapter's holder becomes trainingDayViewHolder. TrainingAdapter's BookViewHolder becomes trainingViewHolder; its type name is also odd, but I'm leaving that. BookAdapter's holder becomes bookViewHolder, and ExerciseAdapter's constructor argument contactList becomes exerciseList, assigned with this.exerciseList. These are all parameter or local names, so callers are unaffected. Nothing new needs testing beyond confirming the project compiles and that typing into the log fields still writes to the correct row.